The bounding-box helper and the OCR code that uses it depend on the custom point type from the `geometry` package, while the rest of the code is moving to OpenCV's own types. Make the helper return OpenCV points. The corners it builds should then feed straight into `readText` and other OpenCV-based code, with no separate point model to keep in step.

Today `BoundingBoxUtils.getBoundingBox` takes an optional width and height, which fall back to 720 by 1280 when null, plus width and height percentages. It builds four `DetectedPoint` corners clockwise from the top-left and returns them as an array. The OCR reader interface takes that same array type in `readText`. The `geometry` and `converters` packages are being retired in favour of `org.opencv.core.Point` and `org.opencv.utils.Converters`. So the helper has to produce OpenCV points, or its callers will no longer compile.

The clean fix is to change only the element type of the array. The corner maths, the fallback sizes and the clockwise order stay as they are. Kotlin callers can keep their `DetectedPoint` spelling by importing `Point` under that alias, which keeps their edits small. Since this is Java, the OCR helper's named arguments (`width =`, `targetWidth =`) are not valid against it, so that call has to pass its arguments by position. A test should check the four corners and their order for a known size and percentage, and the 720×1280 fallback when width and height are null.